The forum topic list screen wires its controls to listener classes with numbered, generic names such as PublishClickListener2, LoadMoreClickListener3, ItemSelectListener3 and DeleteCommentClickListener2. Nearly identical names are reused across unrelated screens, so from a call site nobody can tell which screen a listener belongs to or what it handles. We want each listener class named after its owning screen and purpose, with behaviour left exactly as it is, so the code is easier to navigate and maintain.

On ForumTopicListScreen, several controls are bound to listeners whose names carry only a numeric suffix. These are the top bar's right button, the adapter's image-click callback, the load-more footer and the delete button in the delete-comment popup. Each listener already holds a reference to the screen and serves only it. The names look like they exist to avoid collisions with same-named classes elsewhere. LoadMoreClickListener2 is used by the personal page, and DeleteClickListener2 is used both by ForumTopicAdapter and by ForumNoticeListScreen, so a bare suffix says nothing about the class.

I'm renaming each class and its constructor in its own file, then updating the single construction site here. The new names prefix the screen, following the style of names this screen already uses, such as ForumTopicListBackClickListener and ForumTopicListDeleteCommentCancelListener. That gives ForumTopicListPublishClickListener, ForumTopicListImageClickListener, ForumTopicListLoadMoreClickListener and ForumTopicListDeleteCommentClickListener. I'm keeping the separate classes and not folding them into anonymous inner classes, because that would be a larger behavioural refactor. The rename alone fixes readability.

The other screens that use numbered names get the same treatment in parallel, so the suffixes go away everywhere. Before finishing, I need to search the project for any remaining references to the old names, such as other constructors or reflection-based lookups. The classes are package-private, so any references are probably in the same package. There is no logic change, so a test only needs to confirm that the project compiles. It should also confirm that publish, image tap, load-more and delete-comment still fire their existing handlers on this screen.